Screen's text typing only works by label string. When a label matches several nodes, as with the "邮箱验证码" field in the profile-edit test, tests have to rebuild the parent-walk and SetText call by hand. Tests should be able to type into a node they already located, so they stop repeating that boilerplate.

Today `type(label, value)` calls `find(label)`. It then walks `parent` links until it reaches a node with a `SemanticsActions.SetText` action, invokes that action with an `AnnotatedString`, and idles. The profile-edit test needs the last node whose text is "邮箱验证码", not whatever `find` returns. So it inlines that whole walk itself and has to import `SemanticsActions`, `SemanticsNode` and `AnnotatedString`. I'll split the method. A node-taking overload does the walk, and the string version just delegates with `find(label)`. That's simpler than adding an index or "last match" option to `find`, because callers can already pick a node however they like.

One catch is the error message. It currently interpolates the label string, but the overload only has a node. I'll use `textOf(label)` so the message still names something readable. I also need to check that `textOf` handles a node with no text without throwing.

After that, the profile-edit test calls the overload and drops its extra imports. The test should still pin that typing into a child label reaches its text-field ancestor, and that a node with no text-field ancestor fails with "is not a text field".